Searching in the XML viewer damages the text it is meant to highlight. Once a query matches, markup in the loaded file is read as formatting. Tags such as </b> and entities or ampersands get swallowed or changed, so the shown text no longer matches the file. Searches for "</b>" or "x & x" then fail. Matches should turn red while the text stays exactly as loaded.

Right now the query listener takes the TextView's text and finds the first match to pick the scroll line. It then calls text.replace(s, "<font color='red'>" + s + "</font>") and passes the result through Html.fromHtml. The content is XML, so fromHtml treats everything in it as HTML, not just my font tags. Tags in the document are dropped or turned into styling, ampersands and entities are decoded, and the displayed string differs from the loaded one. Offsets stop matching too, and a query that contains markup highlights something else or nothing. Escaping the text before wrapping it would be fragile, and it still sends the document through an HTML parser.

Instead I keep the string as it is and put a ForegroundColorSpan in Color.RED on a SpannableString. One span goes on each match, from indexOf onward. Each search restarts at i + s.length(), so matches do not overlap, the same way String.replace counts them. The empty query is handled by a separate branch, so the step is never zero. Because the text is not changed, the line taken from getLayout() before setText still fits afterwards. The test should check that the shown text equals the loaded text after each query. It should also check the exact span ranges for a plain query, a closing tag and one with an ampersand, and that no spans remain after a query with no match or an empty query.